When I run the edit-view or table-view wizard for a model class, the DB helper page should already suggest the DBHelperFactory from the model class's project. Today it does not reliably do so. Even when a matching type is found, the page can lose it: the field shows the name, but the page does not keep the type behind it. I want the suggestion to appear when the page opens, and to stay in effect, so users need not hunt for the class by hand.

The search requestor in DBHelperPage first stores the found IType in dbHelperClass and its simple name in dbHelperClassText. Only then does it call dbHelperClassControl.setText. Setting the text fires the modify listener, which resolves the simple name again relative to the package fragment. When the helper lives in another package, that resolution probably fails or finds something else, and it overwrites the type we just stored. The fix is to set the control text first and assign dbHelperClass and dbHelperClassText afterwards, so the found type wins. Making the listener skip programmatic changes would be the other way, but it needs a guard flag and would also touch manual typing. Reordering is smaller.

The proposal also has to happen at the right time. The model class is chosen on the page named "ViewModelClass", so it is only known once the user moves on. I'll override setVisible and, when the page becomes visible, run searchUsing with the model class. That only happens when the page is a NewModelViewPage and getModelClass() is not null. By then the control exists, which the requestor assumes. One catch: going back and forth reruns the search and may replace a helper the user typed, which is worth watching. The JobsTest scenarios for the edit view (H5) and table view (H6) should check that the helper field is prefilled and that the generated code uses that class.